The list of "unfinished" bill statuses (staged, submitted, under review, awaiting resubmission) is defined again and again. The salary adjustment file service helper has its own private copy. So does the decision/adjustment record revision helper, and a common HCDM business helper holds yet another. If these copies drift apart, different checks will disagree about which bills still block an operation. We want one shared definition that every check reads, with behaviour kept exactly as it is today.

Today SalaryAdjFileServiceHelper keeps a private UNFINISHED_BILL_STATUS array of "A", "B", "D", "G". It uses this array to filter hcdm_adjapprperson rows by adjapprbill.billstatus. Any match produces the "存在未完成的员工定调薪申请单" message and blocks the operation. DecAdjRecordRevisionHelper holds the same four codes under a different name. CommonHcdmBizHelper already has an identical IN_TRANSIT_BILL_STATUS, but it is private. The simplest fix is to make that existing constant public and point both helpers at it. I prefer that to creating yet another constants class, because the common helper already has the same comment and values and is the natural home. The values are the same, so the filter result does not change.

The same edit is also needed in DecAdjRecordRevisionHelper, for both of its filters. That file, along with AdjFileApplicationService, is also moving relperson saving onto the domain service's getRelPersonService(). That part is related cleanup rather than this constant's concern. Exposing a mutable public array carries a risk: any caller could change its elements. That is probably acceptable here for consistency, but it is worth a look. A test should check that an adjustment file with a bill in each of the four statuses still produces the blocking message, and that a completed bill does not.